The life-refill thread hardcodes its fallback defaults: a refill wait of 1000 * 60 * 20 ms and a max life of "5". These are used when "lifeTime" or "maxLife" are missing from preferences. If they are also defined in shared configuration elsewhere, the two can drift apart. The refill thread's defaults should come from the app's central configuration so every place agrees on one value.

Right now LifeLogic reads "lifeTime" from the collectWords preferences on every pass. When the key is missing it falls back to String.valueOf(1000 * 60 * 20). When the wait has elapsed it writes "maxLife" into "life", falling back to String.valueOf("5"), which is a needless wrapper around a literal. The class comment repeats those numbers too. Any other place that needs the same defaults has to copy the literals, which is where drift would start. The project probably already has a Config class holding LIFE_TIME and LIFE, and I still need to confirm that. I'll point both fallbacks at Config.LIFE_TIME and Config.LIFE and reword the comment to name the constants instead of restating the values.

For this to work, Config.LIFE has to be a String, since it is passed straight to getString. Config.LIFE_TIME has to be numeric so that String.valueOf yields a decimal string that Long.valueOf can parse. Nothing else in the loop changes: startTimeKey still defaults to "0", and the sleep and synchronized block stay as they are. A test should clear the preferences, run one pass, and check two things: that "life" ends up equal to Config.LIFE, and that the refill happens once startTimeKey plus Config.LIFE_TIME has passed.